GSPairingApi today can only be created once and never torn down. Its configuration, its listeners and its activation broadcast receiver stay alive for the whole process. Callers need a way to drop the pairing singleton and clear its state, for example on logout or when the pairing feature is left. After that, the next use should work again without the app having to call initialize a second time.

At present, initialize creates sInstance once from the given context. getInstance throws an IllegalStateException whenever sInstance is null, and nothing ever clears it. The instance registers mActivationReceiver on mContext, so that receiver, the loaded configuration and any listeners live forever. I'll add a static release that unregisters the receiver from the instance's own mContext and then nulls sInstance. To let later calls recover, initialize will also store the application context in a static field. getInstance will then rebuild the instance lazily from that context, and will still throw only if initialize was never called. Storing the application context rather than the caller's context avoids holding on to an Activity.

Since getInstance can now create the instance, it has to be synchronized, like initialize and release. Otherwise two threads could build two instances. Calling release twice, or before initialize, must be harmless, so it does nothing when sInstance is null. Tests should check three things: getInstance still throws before initialize; after release it returns a new instance whose configuration is unset; and calling release twice does not throw from unregisterReceiver.